Every presenter call to the service must go through an explicit `(ApiService)` cast on `getApiHelper().getApiService()`, and each file needs the matching import. This noise is repeated across the whole presenters package. I want the service returned with its proper type, so call sites read plainly and a wrong service type fails at compile time, not as a runtime cast error.

Right now WuLiuPresenter, like the other presenters in this package, casts the result of `getApiHelper().getApiService()` to `ApiService` before calling `getWuliu`. The cast is there because the helper probably hands back a raw or generic type instead of `ApiService` itself. That is what makes every caller import `ApiService` and wrap the call. The real fix belongs where the type is declared, probably in the helper or in BasePresenter, so that `getApiService()` gives back the service type directly. Adding a typed wrapper method in each presenter would only move the cast around.

After that, each presenter drops its cast and the now-unused import. WuLiuPresenter, Search, PhoneList, PhoneShop, Category, Verfication, DialRx, Cdr, OrderList and CheckAccount all need the same edit. The token and body building for `getWuliu` must not change at all. The check is that the module compiles with no casts left and requests are built exactly as before.